The face-emoji grid click handler and its sibling listeners still cast every material they fetch from the activity, such as casting imageMaterials entries to ShareContent, and keep imports only for those casts. This is noise and lint clutter. I want it cleaned up with no change in behaviour.

Right now FaceEmojiItemClickListener reads the entry at index 10 × the current page + i from activity.imageMaterials and casts it to ShareContent before calling getImage(). It imports ShareContent only for that cast. If the activity's collections carry their element types, the cast is redundant and the import is unused. I still need to check that imageMaterials is declared with ShareContent as its element type. If it is a raw list, dropping the cast will not compile. So I remove the cast and the import and leave everything else alone: the same index arithmetic, the same null check before addFaceSticker, and the same video-visibility branch.

The same pattern appears elsewhere, so I clean it up in one pass. ImagePageShowListener, ImagePageClickListener, FaceTextItemClickListener (textImages), PreviewItemClickListener (videoMaterials cast to FileInfo) and RangeSeekBarListener (trackItems cast to ViewOverlayState) get the same treatment. VideoPlayProgressRunnable also loses its ViewOverlayState cast. Its float casts go too, because dividing by 1000F already promotes to float and the comparisons against value are float anyway. The thing to pin down is that behaviour is unchanged. The project should build cleanly, and tapping page 1, item 2 should still add the sticker decoded from index 12.